Several store tests depend on fixed sleeps and hand-rolled polling loops. They are timing-sensitive, and some of them check less than their names suggest. The eviction test sleeps before reconfiguring, then polls until a deadline and asserts whatever happened by then. The "already gone" queue test only proves that the pass doesn't throw. I want these tests to wait on the actual conditions they assert and to confirm that eviction carries on past a missing entry.

In the target-size eviction test, the code now sleeps 300 ms after recording evictions. It then reconfigures and spins in a loop, sleeping 20 ms each time, until the stats drop to 200 bytes or below or a ten-second deadline runs out. Nothing checks whether the loop hit its condition or just timed out. The test also only watches the byte count, even though it then asserts on the `evicted` list, which is filled asynchronously. So the bytes can already be at or below 200 before both listener callbacks have arrived. The sleep before `configure` doesn't prevent that; it only guesses at the timing. I'll drop both and use a shared `await` helper from `RunningNode`, which the node-level storage tests are also moving to in place of their private polling. It will wait for both conditions together: the bytes at or below 200 and at least two evictions recorded. Probably it fails on timeout rather than returning quietly, which is the point.

For `skipsAQueuedOldEntryThatIsAlreadyGone`, the test queues "old" and then removes it out of band before running `evictFromQueue`. As written, it only shows that `execute` doesn't rethrow. A pass that hit the missing entry and stopped would still go green.

I'll put a second entry, "older", past the max age, so the enqueue task queues both. After the pass, I'll assert that reading "older" returns null. That pins down that the missing entry is skipped and the rest of the queue still gets evicted. A short comment will state both properties.